The names in the ad view's video and audio code are misleading. An accessor called getTracker returns an AudioController. That controller's video view is held in a field called playlist. The sizing method is named setFixedSize2. Code that expands the layout reads as if it works on a tracker's playlist. We want names that say what the objects are, so the layout code is easy to follow, with no change in behaviour.

The expand runnable takes the controller from AdView.getTracker and holds it in a local called config. It takes the VideoView2 from config.playlist. It clears the view's margins and sizes it to the larger and smaller screen dimensions through setFixedSize2, then calls requestLayout. None of these names matches the object. The controller is an AudioController, playlist is a single video view, and the "2" suffix says nothing. I am renaming them rather than adding aliases beside the old names. Aliases would keep both names alive, and the refresh runnable, AdContainer and PlayerInitTask all touch the same members.

The accessor becomes getAudioController, the field becomes videoView, the local becomes audioController, and the method becomes setFixedSize. The same renames go into LayoutRefreshRunnable, AdContainer and PlayerInitTask. The declarations in AdView, AudioController and VideoView2 must change in the same step. VideoView2 may already inherit a different setFixedSize, so I need to check it is not shadowing or clashing with that. Any test should confirm that expansion still zeroes the margins and passes the max and min of the screen size.